In WelfareActivity's confirm action, the Intent returned to the caller sits in a local named `result2`. That name says nothing and reads like a stray counterpart to the boolean `result` in the same method. Give it a clear name so the method is easier to read. Behaviour must stay exactly the same.

When the user picks the action_confirm menu item, the handler builds a new Intent and reads the tags from mWelfareTagGroup. It removes repeated tags with a LinkedHashSet, which keeps first-seen order, and puts the resulting String array under Intent.EXTRA_TEXT. It then calls setResult with RESULT_OK and finishes. The same switch also sets a boolean `result` to true. Naming the Intent `result2` next to that boolean suggests the two are related versions of one thing, when one is the returned data and the other is the handled flag. I'll rename it to `resultIntent`.

I considered renaming the boolean instead, but it is probably used in other cases of the switch and in the return, so changing it would spread further. Renaming the Intent keeps the edit local to this case. The extra key, the dedup logic and the result code all stay the same. No other file refers to this local, so nothing else changes. A test, if any, should check that confirming with ["a","b","a"] returns RESULT_OK with ["a","b"] in EXTRA_TEXT.